The control screen's album button has no test, so nothing confirms that tapping it opens the media picker. That should be covered alongside the existing photo tests. The test setup also repeats the app's own startup work by hand (SaveData, GlobalSettings and OpenCV initialisation), which is redundant and makes the test drift from real startup. The wanted result is an album-button test and a setup that leaves app initialisation to the app.

In ControlActivityTest, setUp calls SaveData.init with the Robolectric application and "flydv009", then GlobalSettings.init and OpenCVLoader.initDebug, under a comment saying this is what MyApp does at start. After that it reserves a free UDP port for fpvht.localPort. The hand-copied init is probably no longer needed. Robolectric probably builds the application class from the manifest and runs its startup, so calling these again duplicates it and can hide changes to real startup. That needs a check. If MyApp turns out not to run under Robolectric, I will keep the calls. If it does, I drop them together with the OpenCVLoader, RuntimeEnvironment, SaveData and GlobalSettings imports.

The new case is simple. I use the existing open() helper, then click(R.id.album). Then I read the next started intent through shadowOf(activity).getNextStartedActivity() and assert that its component class name is FileMediaPickActivity's. This needs imports for Intent and FileMediaPickActivity. Checking the component, rather than the action or extras, pins down the behaviour that matters: the album button opens the in-app picker.

One edge case is that getNextStartedActivity returns null if nothing was started. The test would then fail with a NullPointerException instead of a clear message. That is acceptable, though asserting the intent is non-null first would read better. Removing the manual init is the riskier half. The existing photo tests, which wait for .jpg files under Const.PHONE_SNAPSHOT_PATH, should still pass without it, and that is what tells me the application's own startup covers them.